Throughout the app's activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(TextView)`, `(EditText)` or `(MyGridView)`. With the current SDK, `findViewById` is generic and these casts are redundant. They clutter `initView`, trigger lint warnings, and are repeated by habit in new code. I want them dropped everywhere, with no change in behaviour.

In `TaskItemDetailFbActivity`, `initView` casts the results for `mTaskTitleTv`, `mTaskCompleteTimeTv`, `mTaskContentTv`, `mTaskDesEdt`, `mPhotoGv` and `mZhiXingTimeTv`, and the data-binding code casts the local `taskPartTv`. Other views, such as `mCheckInfoView`, `mTimeView` and `mSaveView`, are assigned without a cast, probably because they are declared as plain `View`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so the explicit casts add nothing.

The safe fix is purely mechanical: delete each cast and change nothing else. That includes field types, ids and call order. Where the target is a typed field or local, inference gives the same type the cast did. If a layout id pointed at an incompatible view, the app would still fail with the same ClassCastException at runtime, only at the implicit cast. Chained calls like `findViewById(R.id.iv_back).setOnClickListener(this)` carry no cast and are left alone. The same cleanup applies across the sibling activities: `TaskItemDetailActivity`, `NewHiddenCheckActivity`, `NewHiddenSelfActivity`, `NewTaskActivity`, `SettingShutDownActivity`, `ItemSearchActivity`, `InstitutionalManagementActivity` and `SelectOwnMenActivity`. I need to confirm the compile SDK is 26 or higher so that the generic signature exists. A compile check plus opening each screen is enough verification, because there is no logic change to pin down.